The Robolectric screen tests share one music player across test cases. Because of that, state from one test can carry into the next: a song that was playing or requested, a playlist, or a running timer. Test order then affects results. The screen-hosting helpers also need clearer names, and they should shut down every screen they opened once a test finishes.

The goal is that each test starts from a clean player, that the helpers are easy to read, and that new player-driven checks can run reliably side by side. Examples of such checks are a sleep timer that pauses the music, and a charge-station map.

Right now this home-screen test's setup points NetworkRequest.baseUrl at a freshly started backend. Teardown calls closeHostedScreens and stops the backend. Screens are opened with hostScreen and read with visibleTexts. Nothing resets the shared music player between tests, yet the second test calls playLocalSong and drives the charging-voice settings. Whatever that test leaves in MusicManager, such as a current song, a play request or a playlist, can leak into whichever test runs next in the same process.

I will add a shared testing helper, resetSharedPlayer, and call it in each test class's setup. In this file it goes first in start(), before the backend URL is assigned. I am putting the reset in setup rather than teardown so each test guarantees its own starting state, even if an earlier test failed partway through. At the same time I am renaming the helpers: hostScreen becomes openScreen, closeHostedScreens becomes closeOpenedScreens, and visibleTexts becomes shownTexts. openScreen will keep the activity controllers it builds, so closeOpenedScreens can tear all of them down.

The renames touch every caller, so the player and charging tests need the same import and call updates, plus the reset in their setup. The search test still uses hostFragment and gains the reset. Once playback starts from a clean state, it should probably wait with idleUntil until MusicManager.isPlaying() becomes true. In this file the assertions stay the same: the backend category names plus "热听榜" must appear among the shown texts once the first row and "晴天" have rendered. What the tests should pin down is that they pass in any order. A new timer test can then show that the player stops being play-requested when the countdown runs out.